The Javadoc comments on the Robolectric test classes and methods for login, PIN, dashboard and add-customer open with "Job 2", "Jobs 4 and 5", "Jobs 6 to 10, 16 and 17" and similar. These numbers point to a work list that a reader of the code cannot see. They do not help anyone understand the tests and will drift as the list changes. The comments should just describe what each test checks.

In LoginTest the class comment reads "Jobs 2 and 3: LoginActivity." The method comments begin "Job 2:", "Job 2 errors:" or "Job 3:" before describing logIn, everyAccountVerifiesOtp, errors and privacyLink. PinTest, DashboardTest and AddCustomerTest follow the same pattern with their own job numbers. The prefixes only tie each test to an external list. Nothing in the code defines that list, so to a new reader the numbers are noise, and once the list moves on they will mislead. I am keeping the descriptive part of every comment and dropping only the prefix. I am not switching to some other cross-reference, because the sentences already say what is verified. In LoginTest the class comment becomes just "LoginActivity."

There are a few edge cases in wording. Where the prefix carried meaning, such as "Job 2 errors:", the remaining sentence has to stand on its own, so I start it with "Empty user name, ...". The dashboard comment that joined two jobs, "job 7: a failed advert", becomes one sentence with "a failed advert". The "Job 11 app_type rules" comment becomes "The app_type rules". This is a comments-only change, so test behaviour is untouched and nothing new needs testing. The suite should simply compile and run as before. I will also search the other test files for any leftover "Job" prefixes so none remain.